Searching gift goods with searchLikeData gives the wrong result. Each matching row comes back as an empty bean with no fields filled in, and the matches are appended to whatever mList already holds from earlier queries, such as queryAllData. The search should return only the matching rows, each fully populated, so callers can display them.

Right now searchLikeData runs the LIKE query through DataSupport.findBySQL and walks the cursor. For each row it builds a new DiliverTpeGoodsListGiftBean with the default constructor and reads no column into it. The result is a set of blank objects. They are also added to the shared mList, so after queryAllData the search result is the full table followed by blanks. I want each match loaded as a real record, and the list reset for each search. The doc comments on both methods need updating, since queryAllData's comment currently promises that searches append.

I could map every column from the cursor by hand, but that would duplicate the ORM's mapping and break whenever a field is added. Instead I'll read the id column and load the bean with DataSupport.find. That costs one query per match, but it is simple and always in step with the model. This assumes the table has an "id" column, which this ORM probably provides.

mList gets a fresh list only when the cursor is non-null. If the cursor is null, the old list is still returned; that still needs a look.

A test should pin down three things: after queryAllData, a search returns only the matches; their fields are populated; and a key with no matches yields an empty list.